When the search type of the search results list changes, for example by switching between open courses, trainings and exams, rows the list already inflated keep their old layout and view holder. Recycled rows then show data in the wrong layout. After a type change, every row should use the layout and holder for the current search type, without the caller rebuilding the adapter.

Today getView in EleSearchListAdapter picks a layout and view holder only when convertView is null. A recycled row is reused with whatever holder is in its tag, so a row built for "auxo-open-course" can come back after setmSearchType switches to "auxo-train", and the train item gets bound through the course holder. The doc comments on getView and setmSearchType even state this limit. Making the type final or forcing callers to create a new adapter would push the problem onto every caller. Instead I treat a recycled view as unusable when its tagged holder doesn't match the current type. Then it gets re-inflated, which is exactly what happens for a null convertView. A small helper checks the tag with instanceof, following the same branches as inflation. The two named types map to CoureseViewHolder and TrainViewHodler, and anything else falls through to ExamViewHolder.

That fallthrough has to match inflation exactly, or rows are rebuilt endlessly or never. A null tag fails instanceof and so re-inflates, which is harmless. A null mSearchType still throws, now inside the helper. The doc comments on getView and setmSearchType need rewriting, and the sibling adapter with the same pattern needs the same fix. A test should recycle a view across a type switch and assert that the returned view's tag is the new holder type. It should also check that a view of the matching type is reused as is.